The medicine search fragment still refers to some classes under the old `com.taobao.selvodor` package. These are the store list adapters, `MedicineFilterView`, and the shop cart activity it opens. Those classes now live under `com.taobao.alijk`, so the imports no longer resolve. The shop cart icon and the shop cart button also point at an activity name that is not where it was. The fragment should build again, and both cart entry points should open the shop cart screen as before. Other imports in the fragment should stay as they are.

Today `MedicineSearchFragment` imports `StoreHomeLimitedListAdapter`, `StoreLinearLimitedListAdapter` and `MedicineFilterView` from `com.taobao.selvodor`. It opens the cart through `ActivityJumpUtil.switchPanel` with the string "com.taobao.selvodor.activity.ShopCartActivity". That happens in two places: the click handler on `shopCartIcon`, and the handler on `shopCart`, which also fires `UTHelper.ctrlClicked("Shop_ShoppingCart_Button")`. These classes now sit under `com.taobao.alijk`, so the imports break the build. The activity string is worse, because it compiles fine and only fails when someone taps the button. A comment in a related provider makes the same point about string-named targets.

The fix is to point the three imports at `com.taobao.alijk.adapter` and `com.taobao.alijk.view`. Both switchPanel strings become "com.taobao.alijk.activity.ShopCartActivity". I am not sweeping every import to alijk, because the move is per class and not per package. `ShopCartCountEvent`, `GetStoreInfoOutData`, `MedicineSearchListItem`, `MedicineSearchListPresenter`, `Util`, `UTHelper`, `Utils` and `MedicineSearchResultActivity` stay under selvodor here. Other files in the same change move classes in the opposite direction, to selvodor, which shows that a blanket rename would be wrong. I also need to keep the two cart strings in step with each other. Probably a constant would help, but that is outside this change.

Beyond this file, I still need to check a few things. The manifest should declare the shop cart activity under its new name. Any other caller that uses the old selvodor ShopCartActivity string needs the same update. I also want to confirm that the moved adapters and filter view keep the constructors and methods this fragment calls. Because no compile error will flag the activity string, a test should tap both the cart icon and the cart button. It should confirm the shop cart screen opens and that the button click still records its tracking event.